The saved-governor-settings restore on the CPU governors screen needs to know which governor it is working on. The screen does not record the first core's governor when it reads its tunables. Without that, the restore cannot find the matching ".original" file.

The background task in CpuGovernorsFragment calls readSettings(context) to fill the rows: a title per cluster, then its tunables. It keeps no note of which governor those rows belong to. ActionTask2 kind 0 reads gov.governorName and builds the path voltage.secondary + governorName + ".original". That needs a public field on the fragment, set together with the rows. Looking the governor up again at restore time is not a good fit. It could differ from the governor whose rows the user saw, and the restore should act on what was read.

So I add a public governorName and set it from CpuHelper.getGovernor(0) in doInBackground, just before readSettings. Only core 0 is used. Per-cluster governors elsewhere are probably out of scope. CpuHelper may return null. ActionTask2 already checks for null, so that case simply skips the restore. A test should confirm the field matches core 0's governor after the load.